The design module gives three differently named helpers for turning a text style into a typeface: getTypeface, toTypeface and typefaceFor. Call sites in the auth and terms screens each use a different one. There should be one consistently named way to resolve a style's typeface, so callers stop guessing which helper to use.

The terms-and-conditions link view, createLinkTextView, sets its typeface through getTypeface(textStyle, resolver). The form caption TextView uses typefaceFor(captionStyle, resolver), and another screen imports toTypeface. All three do the same job with different names, which is confusing. I'm replacing them with a single extension, resolveTypeface, called on the style with the resolver as its argument. The extension form reads naturally at the call site and keeps the style as the subject. If I just picked one of the existing names, the free-function/extension split would remain.

In this file I only change the import and the one call; the movement method and textSize lines stay as they are. The screen that uses toTypeface gets an import alias for now, so its call sites stay untouched. After this I need to check whether the old helpers can be deleted or are still referenced elsewhere. A test should pin down that resolveTypeface returns the same typeface the old helpers gave for a given style and resolver.